In the whole-bill return dialog, the parameter of updateSaleDetailBean is named oldSaleFlowBean, yet it actually receives the newly saved return flow and is posted in ReturnFlowEvent. This misleads readers. Rename it so the name states what it holds, with no change in behavior.

Today updateSaleDetailBean takes a SaleFlowBean called oldSaleFlowBean. Inside an Observable it rebuilds the original sale's JSON from the adapter rows. On success it shows the "保存成功" alert, dismisses the dialog and posts a ReturnFlowEvent built from that parameter. The comment there already warns that the value passed in from saveOtherTableData is the newly saved return flow, "whatever the parameter name says". So the name contradicts both its caller and its use. That invites someone to treat it as the original sale and pass the wrong object, or to handle the event wrongly.

I'll rename the parameter to returnFlowBean, update its one use in the event post, and trim the now-redundant caveat from the comment. I'll leave the original sale data alone, since the method reads it from the adapter rows and not from this parameter. The caller in saveOtherTableData passes by position, so it needs no edit. No test is needed beyond confirming the event still carries the same object.